The rating card's button callback interface is called `RateListener2`. The name says nothing about its purpose and is easy to confuse with `RateListener`, which the same view holder also implements. It should get a descriptive name that makes clear it handles the rate view's negative and positive button presses, so readers can tell the two listeners apart.

RateView holds a listener typed as `RateListener2`, set through `setListener` and presumably called from its butterknife `@OnClick` handlers for `button_rate_negative` and `button_rate_positive`. RateViewHolder implements both `RateListener` and `RateListener2`. The numeric suffix is the only thing that separates the two, which is confusing. This is a pure rename to `RateButtonListener`, because the interface's job is reacting to the rate view's buttons. I'm not merging it into `RateListener`, since the view holder relies on them being separate contracts, and that would be a behavioural change, not a naming fix.

The interface file itself has to be renamed, along with every import and type reference to it: the field, the setter parameter, and the view holder's implements clause. Any other place that references `RateListener2` still needs a search. Method signatures and click behaviour should stay unchanged. A build confirms nothing still refers to the old name. A quick check that tapping either button still reaches the view holder pins down that the wiring survived.